The background loader that builds the list of installed apps for the VPN settings screen is hard to read and hard to review. It runs through coroutine and collection helpers with short, unclear names such as `a4.i_2`, `Y3.d_2`, `p`, `i` and `m`. Its comment on sorting also looks wrong about what the comparator does. I want the loader, and the similar background tasks next to it, to use the usual Kotlin coroutine and sequence names so maintainers can follow them. The app list must stay exactly as it is: other apps only, mapped, and in the same order.

Today the loader is a two-argument suspend block. Its entry point `i` casts the scope, asks `m` for a fresh instance bound to the completion, and runs that instance's `p` with a unit value. `p` first checks the incoming result for failure. It then takes the package manager and this app's package name from the view model's `e()`, and calls `getInstalledApplications(128)`. It wraps the list in `V3.s_2`, filters with `PackageLambda(4, selfPackage)` through `p4.d_2`, and maps with `PackageLambda(5, pm)` through `p4.e_2`. Finally it sorts with `AppNameComparator` by way of `Q.a` and another `p4.e_2`, and collects the result with `p4.h_2.Q`. The logic is sound, but no reader can tell from `p4.e_2(..., 3)` and `p4.e_2(..., 1)` that one is a map and the other a sort. The comment says the comparator looks only at `isSystemApp`, and that needs checking against `AppNameComparator`. It probably puts user apps first and then orders by label.

I plan to write the class in terms of the standard coroutine contract. It will extend `SuspendLambda` and implement `Function2`, with `invokeSuspend`, `invoke` and `create`. The body will use `ResultKt.throwOnFailure`, `CollectionsKt.asSequence`, `SequencesKt.filter`, `SequencesKt.map`, `SequencesKt.sortedWith` and `SequencesKt.toList`, and the view model's `getApplication()` will replace `e()`. I could keep the helper classes and only add comments, but that leaves two names for every idea and still needs the reader to decode the numeric tags. Using the library calls directly makes the pipeline read as filter, map, sort, collect.

The main trap is argument order. The old `m(completion, value)` takes the continuation first, but `create(value, completion)` takes it second. So `invoke` must pass the scope first and the continuation second, or the call to `create` does not compile. I also need the sort to keep its ordering. `sortedWith` is stable, so apps the comparator treats as equal stay in their filtered order. I should check that the old `Q.a(3, cmp)` path sorted the same way. The filter's `true` flag in `p4.d_2` probably means "keep matches", which is what plain `filter` does. I will confirm that `PackageLambda` with kind 4 returns true for packages other than our own.

This cannot stay local to one file. `PackageLambda` must be usable as a `Function1` for `filter` and `map`, and `VpnConfigViewModel` must expose `getApplication()`. The sibling tasks should switch at the same time so the codebase does not mix both vocabularies: `ConfigFetcher`, `BatteryOptimizationCheck` and the `ResultHandler` function reference, which gets `invoke` and `receiver`. I will correct the sorting comment to match what the comparator really compares.

A test should fake a package manager with a few user and system apps plus this app's own package. It should assert that our package is absent, that each entry is mapped, and that user apps come before system apps, each group ordered by label. A second check should call `invoke` with a scope and continuation and confirm the returned list matches. That pins down the `create` argument order and shows that only the view model carries over to the new instance.